Clean up the token-authentication flow in AuthenticatorWithToken, which is hard to read. It captures `this` in a local alias just to use it inside lambdas, and it names the refresh failure `ignored` even though the code logs it. The behaviour must stay exactly the same. This is part of a wider pass to tidy awkward names and redundant constructs across the codebase.

Right now the method copies `this` into a `thisObject` local and reaches `authenticator` and `withAuthToken` through it inside the lambdas passed to FutureUtils. Java lambdas already capture the enclosing instance, so the alias adds nothing. Unqualified `authenticator` and `withAuthToken(authToken)` resolve to the same members. The refresh branch calls `refreshAuthToken` and, if it fails, falls back to `authenticate`. Its error parameter is called `ignored`, yet the code concatenates it into the `Logger.debug` message. That name misleads anyone reading it, so I'll rename it to `refreshError`.

The order of calls, the fallback to full authentication, the message text, the executor used, and the wrapping in `AuthPayload.forNewToken` all stay the same. I'll check that no lambda parameter or local shadows `authenticator` or `withAuthToken`, since either would change what the unqualified names resolve to. This is a pure refactor, so no new test is needed. The existing tests should confirm two things: a failed refresh still falls back to `authenticate`, and the fallback's result is what callers receive.